The camera search view model calls RxJava and LiveData members under short, unclear names (f, o, I0, d1, b1), so camera fetching is hard to read and maintain. It should use the standard clear, postValue, subscribeOn, observeOn and subscribe calls, keeping its loading, success and failure behaviour.

Today fetchCameras publishes a loading state, calls deviceApi.fetchDevices(), puts the stream on the io scheduler, and maps the result to a UiState. Success wraps each device in SearchItem.CameraDevice. Failure carries the error message or "Can't fetch cameras". onCleared empties the disposables. The member names say nothing about which call chooses the subscribe thread and which the observe thread. The bridge configurator fragment gets the same cleanup, so the naming should match across files. Both schedulers here are io, so their order makes no difference. postValue is the right LiveData call because the results arrive off the main thread.

One edge case: postValue keeps only the newest pending value. If the result posts before loading is dispatched, observers may probably never see loading. I also still need to check whether the subscription is actually added to disposables, or clear() has nothing to cancel. A test should use trampoline schedulers and an instant task executor. It should check that loading comes first, then Success with the mapped devices. On error it should check failed with the message, and the fallback text when the message is null.